The dispatch code that exports filters, saves the app language and keys session detail rows reaches into the filter view model's internal state through an unclear cast. It reads filter fields by vague names such as `levels`, `tag` and `regex`, and it keeps a separate task class just to save the chosen locale. The filter model and related types are being renamed to clearer names, and this code has to follow them. Behaviour must not change. The exported filter file must stay exactly the same, so existing exports still import and the language switch still applies at once.

I start with the export case. Given a non-null `Uri`, it reads the filter list by casting `filterState.d` to `T3.T_2` and calling `getValue()`. It writes a header line, then a "---" line for each filter followed by key=value fields through `FilterSerializer.appendField`. That method escapes a backslash as "\\" and a line break as "\n". The allowed levels are joined by `LevelFormat.format` in level order. A null uri writes nothing, an empty list writes only the header, and a null package is written as an empty string. None of that logic needs to move. What changes is how the code reaches its data. `FilterViewModel` now exposes the list as `filtersFlow`. The filter's fields become `allowedLevels`, `excludeQuery`, `tagQuery` and `useRegex`, so the old reads no longer match the model.

I leave the written keys alone on purpose: "levels", "exclude", "tag" and "regex" stay as they are. The file format is what the import parses, so renaming a Kotlin-side field must not change a single byte of output. Only the expressions that supply the values change. The same goes for `minLevel`, `query`, `including`, `enabled`, `tagExact` and the package handling, which keep their current reads.

For the language switch, the code currently builds a `SetLocaleTask(viewModel, tag, null)` and launches it with `Q3.x_2.t` on the scope from `androidx.lifecycle.K_2.g(viewModel)`, passing null and 3. Then it calls `AppLocale.applyLocale` on the context right away, without waiting for the save. The task class only forwards to a suspending save. I want to call `StringSetupContinuation2Kt.setLocale(viewModel, tag, cont)` directly from a two-argument lambda that takes the scope and the continuation. The alternative is to keep a named class per launched coroutine, which adds a type for a single call. The launch arguments stay the same, and the immediate `applyLocale` still runs after the launch. I still need to check that the block parameter of `Q3.x_2.t` is a functional interface a Java lambda can target. I also need to confirm that casting `cont` to `kotlin.coroutines.Continuation` is what `setLocale` expects.

Two smaller spots follow the same renaming. The session detail list builds its key lambda as `EntryKeyLambda(mutableState, 0)`, and that class is now `SessionSettingsCallback` with the same constructor shape. So the import and the construction change, while the item count from `entries.size()` and the content lambda stay the same. In the lifecycle rebinding, the observer local has the unclear type `a_2`. I retype it as `androidx.lifecycle.LifecycleObserver`, which is what the add and remove calls really need. It only requires that `controllerImpl.r` is assignable to that type. The ordering stays: skip if the owner is the same, and remove from the previous owner before adding to the new one.

Beyond this, the `SetLocaleTask` import goes, and callers elsewhere that used the old filter field names or `EntryKeyLambda` probably need the same updates. I should search for them before building. Once nothing refers to `SetLocaleTask`, the class itself can probably be deleted.

A test should pin the export output exactly. It should use a filter whose query holds a backslash and a line break, a null package, and several allowed levels given out of order, then compare against the expected text, including the header and the "---" separator. An empty list should produce only the header. A null uri should write nothing. For the locale, a test should check that `applyLocale` runs without waiting for the save and that the save is still launched with the tag. A lifecycle test should confirm that rebinding to the same owner does not add the observer twice, and that switching owners leaves it attached only to the new one.